Project display names and the storage directory for saved and imported prototypes are served by PlayerApp, a separate application singleton. We want them served by the main IxletecApplication, so that the player code relies on a single application object for this shared state.

Today PrototypeItem gets its display name from PlayerApp.getInstance().nameIndex.lookup(folder), and it builds its local file path from PlayerApp.getInstance().getStorageDir(). ImportTask, FileLookup and ItemListFragment call the same singleton, either to write or list files or to fill the name index. Once IxletecApplication has its own nameIndex field and a getStorageDir() that returns a "prototypes" folder under getFilesDir(), each of these callers can point there instead. In PrototypeItem that means swapping the import and the two getInstance() calls. Nothing else needs to change: the null check that turns a missing name into an empty string still applies, and so does the isSaved() guard on the local file.

Whatever declares the app in the manifest, and any other PlayerApp references, still need a look. getInstance() has to return the running IxletecApplication, or these lookups will fail. A Robolectric test of TabsActivity should check two things. Project names filled in by the projects tab must be the names that PrototypeItem then shows. Imported files must land in the storage directory, where FileLookup can find them.